The billing code no longer matches the Play Billing library the app now builds against. A purchase there carries a list of product IDs rather than a single one, so reading one ID per purchase no longer works. Multi-product purchases must not lose any IDs, either when deciding which products the user owns or in the analytics report. The code must also follow the current property name on ProductList. The new Robolectric tests need to ask the premium billing instance whether its billing client is connected, so that client has to be readable from outside the class.

Today BillingManager reads `Purchase.sku` in two places. `onPurchasesUpdated` joins the purchases into the "purchased_product_ids" analytics parameter, and `refreshPurchases` filters to PURCHASED and maps each purchase to its single SKU with `mapNotNull`. The newer library exposes `skus` as a list, so both places have to change. In `refreshPurchases` I use `flatMap { it.skus }`. Each owned product ID then still gets matched against `legacyProducts` and ends up in `purchasedProductsLiveData`, and a purchase that covers several products adds all of them. `mapNotNull` is no longer needed because the list carries no null. For the analytics string I join each purchase's `skus` inside the outer join, so the value stays one flat, comma-separated text. ProductIdExtractor does the same with `skus.joinToString()`, which keeps the reports consistent.

The ProductList usages in `hasAllCurrentProducts`, `queryProductsByType` and the lookup in `refreshPurchases` move from `.products` to `.list`. That is a rename only; the partition by `ProductType.SUBSCRIPTION` and the `containsAll` check behave as before. BillingFragment, which is changing alongside, moves to the new accessors too. I need to confirm that every other caller of ProductList and of `Purchase.sku` is updated, since those would fail to build.

`billingClient` becomes a public val. The new test reads `PremiumBilling.getInstance(...).billingClient.isReady` to confirm that a failed retry leaves the client disconnected. The alternative is a dedicated readiness accessor, but exposing the existing property is the smaller change. The tests should pin down four things: the connect dialog stays open with its progress bar gone and its retry button enabled after a failed retry; `isPremium` stays false; the billing errors show the right toasts; and a reported purchase makes the app premium.